The generated data-binding classes, starting with the create-group screen binding, are written against names that make no sense to a reader: they extend a class called `w`, take an `e` as the binding component, and call or override `a`, `b`, `c` and `f`, where `a` alone means several different things depending on its arguments. This makes the bindings hard to read, review or debug, and ties them to names that do not match the data binding library's public API. The bindings should be expressed in the library's real names, with exactly the same runtime behaviour as today.

CreateGroupBinding currently extends `w`, holds its included-layouts table as an `af`, and takes an `e` in both its constructor and `bind`. Inside, the five-argument `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` fills the five slots (root layout, second button, first button, edit text, list), `a(root)` tags the root, `f()` asks for a rebind, `c()` reports whether `mDirtyFlags` is non-zero, `a(int, Object)` is the variable setter that handles id 1, the setter for the hidden flag calls `a(1)` and then `super.f()`, and `b()` does the actual binding work. The trouble is that `a` carries four unrelated meanings separated only by their argument lists, and none of these names say what they do.

I intend to map each to its library counterpart by its role and argument shape: the base class becomes ViewDataBinding, the includes table becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, the slot mapper becomes mapBindings, the root tagging becomes setRootTag, `f` becomes requestRebind, `c` becomes hasPendingBindings, the two-argument override becomes setVariable, the single-int call becomes notifyPropertyChanged, and `b` becomes executeBindings. I prefer this over leaving the short names and adding an explanatory layer on top, because that keeps the confusing overloads and, more importantly, the `@Override` annotations should be checked against the real superclass methods so the library actually drives these hooks.

Nothing about behaviour should move. The slot indices and casts, the `setTag(null)` calls, the "layout/activity_create_group_0" tag check and its RuntimeException in `bind`, the assignment of 2 to `mDirtyFlags` in invalidateAll and the `|= 1L` in the setter all stay exactly as they are. The one trap is the overloaded `a`: I have to translate each call by its argument list, not by its name, or a slot mapping could silently turn into a property notification.

The sibling bindings need the same treatment, since they share the base class: ItemBudgetLeftBinding, ItemDeptBinding and ItemExpendLeftBinding get identical renames, comments that refer to `b()` should say executeBindings, and ItemDeptBinding's text setter call `android.databinding.a.a.a` becomes TextViewBindingAdapter.setText. Other binding classes probably follow the same pattern and still need a look. A test should pin down that each binding compiles against the library, that `bind` rejects a view with the wrong tag, that hasPendingBindings is true after construction, and that setting variable id 1 on the create-group binding still marks it dirty and leads to the buttons being updated together.